Test fixtures insert rows into TO_HORIZON_DEPT with only id, name and parent, leaving dept_code empty. Now that dept_code has to be filled, these inserts no longer match real data. Every test that seeds departments should supply a dept_code so the suites keep running against the current schema.

Right now the attendance test inserts two departments into TO_HORIZON_DEPT with only id, dept_name and parent_id: 'i4a_kq1' under 'root_node_id' and its child 'i4a_kq3'. It asserts that the executeUpdate succeeds, then relies on that hierarchy in getAllKqszGzr. The need comes from dept_code now being expected on every department. Probably it is a NOT NULL column, or code that resolves departments reads it. Either way the seed rows have to carry it, or the insert or the later lookups may fail.

The simplest choice is to reuse each row's id as its dept_code. Those values are already unique within the test and give readable codes. Making up a separate code scheme would add nothing. The same fix goes into every other test that seeds TO_HORIZON_DEPT, such as the work-piece, personal-settings, user-selection and changing-department tests, and probably others. The assertions stay the same: 20 + 23 generated days, and 20 found through the sub-department.